In the view holders, logging for user clicks looks the same as the lifecycle and debug logging around it. Click logging should be easy to tell apart, so user-interaction events can be found and handled on their own later, without changing what gets logged today.

In ViewAllViewHolder, the viewAllLabel click listener is only set when current.hasMoreOptions is true. It logs "CLICK: viewAllButton - postEvent ${current.filterType}" through Logger2.logInfo and then calls viewMoreEventSender.send. Nothing in the call marks it as a user-interaction log. I want the click log to go through an Analytics alias of Logger2. That separates it in the source without a new logging class, and it lets the calls move to a real analytics sink later by changing one import. I keep the plain Logger2 import because other logging in this holder probably still uses it, and Kotlin accepts the same class imported under both names.

Other holders get the same treatment, but their aliasing is uneven: some replace the Logger2 import with an Analytics or Logger alias instead of adding one. That is worth a look later. Behaviour stays the same, so a test should only confirm that the click still logs the same message and sends current.filterType when hasMoreOptions is true.